AppSettings exposes every setting twice: once under its real name and once under a "2" alias that most screens and services read. The duplication is confusing and invites drift. Callers should read the real field names, and the aliases should go.

Today AppSettings defines eleven pass-through getters, from showTips2 to focusTimerConfig2, that just return the matching constructor property. The comment on them says the current screens read fields under the "2" name. So writes go through copy with the real names, while reads go through the aliases. That mismatch makes the code harder to search and keeps two names alive for one value. I'll delete the whole alias block and leave withDeviceLimitConfig alone, since Java callers still need it.

Every reader has to switch to the real name. That covers the nav and main screens, the focus screen and its view model, the continuous-limit service, the workday/holiday collector, the settings screen, and the permission flow. Comments that mention keepScreenOn2, limitPageIndex2, endPlayRing2 and excludeFromRecents2 should be renamed too. DelegatingLambda calls excludeFromRecents2 with parentheses, so that call site needs a careful check after the rename. Behaviour must not change, so a compile of every module plus the existing settings tests should pin this down.